The app never actually uses server time. Every response carries the server's current time as iso_time (for example 2023-03-24T00:37:57+0800), but our server-time read always falls back to the device clock. Request signing timestamps and the page-state start therefore depend on whatever clock the user's phone has. Also, the flag that gates the page-state start never reflects a real sync. I want the app to adopt the server's time from responses and keep it moving forward reliably between syncs. Other code also needs a few shared ISO-date formatting helpers.

Right now getServerTime in DateUtils tests TextUtils.isEmpty(null). That is always true, so it returns System.currentTimeMillis() every time. The block after it is unreachable: the synchronized parse of a null string and the return built from timeOffset. The timeOffset and timeSynced fields exist, but nothing in this class ever fills them from a server value. So "server time" is the device clock. The gate in ActivityTracker that waits for timeSynced before calling PageState.start probably never opens, unless something outside this class sets the flag, which still needs a look.

The fix is to record the server's iso_time together with SystemClock.elapsedRealtime() taken at that moment. Server time is then the parsed value plus the elapsed time since the sync. elapsedRealtime is monotonic and ignores the user changing the wall clock, which is the point. The dead code builds a new formatter on each call inside a synchronized block. I'd rather build a SimpleDateFormat per parse. SimpleDateFormat isn't thread-safe, and parsing per call means the stored fields can just be volatile with no lock. I keep the raw string rather than a precomputed offset. A bad value then shows up in the "uctToStamp" debug log when read, and the read falls back to the device clock.

The format needs care. The old pattern was "yyyy-MM-dd'T'HH:mm:ssXXX", which expects offsets like +08:00, but the server sends +0800. So parsing tries the "Z" pattern first, then "XXX", and returns null if neither matches. Because the offset is in the string, no explicit UTC zone is needed. The sync entry point ignores empty input, so a response without iso_time doesn't wipe a good value. It writes the string and the elapsed clock first and sets serverTimeSynced last. A reader could briefly see a new string with the previous elapsed value. I accept that small window rather than adding locking to a hot path.

Callers shape the rest. RequestHeaderHelper signs with DateUtils.getServerTimeStamp() / 1000, so that method must exist here, and it simply returns getServerTime. ActivityTracker should check the renamed serverTimeSynced flag. Something on the response path has to pass iso_time into the sync method, probably an interceptor or response handler reading the new ServiceTimeBean; that wiring still needs a look. Other screens want ISO helpers, so I'm adding them here. parse returns the current date when input is null or unparseable. formatISODate formats in the default zone and locale and returns "" on failure; the default pattern is "yyyy-MM-dd HH:mm". uctToTime uses seconds and getWeekDayFromISODate uses "EEEE". getMonthDay takes a 1–12 month. today formats server time as yyyy-MM-dd. There are also thin device-clock accessors, including one in seconds.

Edge cases: iso_time has only second precision, so server time can be up to a second behind. Before any sync, or if the stored string won't parse, getServerTime returns the device clock, so nothing breaks while waiting for the first response. Because the parse result is never cached, a bad string costs a failed parse and a log line on every read. I'm fine with that.

Tests should sync "2023-03-24T00:37:57+0800" and the "+08:00" form, and check that getServerTime equals the parsed instant plus the elapsed time since. Empty input must leave the prior state alone, and an unparseable stored value must give the device clock. formatISODate should return "" for garbage and parse(null) about now. getMonthDay should give 29 for February 2024 and 28 for February 2023.